The skill fields `qiBonus` and `angerBonus` on SkillTemplate read like bonuses, but the code charges them as MP and rage costs. The item field `hpValue` is used as the required level. Rename them so the names match their use and the combat and equip code reads correctly.

In SkillTemplate, `qiBonus` and `angerBonus` go into the description as "（真气N点）" and "（怒气N点）". Elsewhere BattleScreen passes them to `reduceMp` and `reduceEnergy`, and checks `actor.mp` and `actor.rage` against them. So they are plainly costs. I'll rename them `mpCost` and `rageCost`, in the same order as the two shorts. This is a rename only. The binary loader in GameScreen reads them by position with `readShort`, so the field order must not move and the data format does not change. I also need to update every reader: the BattleScreen affordability check and deduction, and the GameMenuScreen "真气不足!" checks.

ItemTemplate's `hpValue` has the same problem. It is shown as "等级" and compared against `player.level` to block equipping, so it becomes `requiredLevel`. That touches the loader, the two detail panels in GameMenuScreen, the equip check and its comment, and the GameScreen dialog. Behaviour should stay identical. The test to pin down is that loading skill and item data still yields the same numbers, and that the battle menu still rejects a skill when MP or rage is short.